The Kotlin compiler reports "No cast needed" warnings in the print API code and in a few other places, such as the process order list screen and the print manager. Each converter call into responseBodyConverter already names its target type, for example HashMap<String, Any>, PrintSettingResponseModel, ArrayList<String> or ArrayList<PrinterModel>, and then casts the result to that same type again. These redundant casts add build-output noise that can hide real warnings. They also make readers think an unchecked conversion is happening. The warnings should go away and the code should behave exactly as it does now.

In PrintApi, every map block calls OkHttpUtils.getInstance().converterFactory.responseBodyConverter with an explicit type argument, such as HashMap<String, Any>, PrintSettingResponseModel, ArrayList<String> or ArrayList<PrinterModel>. It then applies an as cast to that same type. The generic parameter already fixes the return type, so the compiler flags each cast as useless. Because the cast target and the declared return type are identical, the cast checks nothing at runtime. Dropping it changes neither the inferred type of the map result nor what flows into onErrorResumeNext, toObservable or myRetryWhen.

I'm removing the casts rather than suppressing the warning. Suppression would keep the misleading impression that a conversion happens. I'm also keeping the explicit type argument instead of the cast, because the argument is what drives inference for the Maybe chain. Dropping it and keeping the cast would be the wrong way around. The raw class arguments, HashMap::class.java and ArrayList::class.java, stay as they are, since the converter probably uses them for deserialization. The same cleanup applies elsewhere. In ProcessOrderListActivity, mFragmentList is passed without casting it to ArrayList<Fragment>. In PrintManager, skuId no longer needs the as String cast, since the null check just above smart-casts it. I should still confirm in each place that the declared type really matches, so removing a cast doesn't turn into a type mismatch. mFragmentList's declaration is the one to look at most closely.

No behaviour should change, so the main check is that the module compiles with these warnings gone and no new errors. A test of the print API calls should confirm that parsed responses still arrive as the expected map, list or model types. It should also confirm that error paths still go through ParseDataUtils.handleError.